When a Google Maps link is shared into the app, some links never resolve to a place, and the screen seems to wait forever. This happens when the short link redirects somewhere that is not followed, such as HTTPS to HTTP, or when expanding the link throws. It also happens when the geocoding reply comes back with an empty results list. Places in the southern or western hemisphere, whose coordinates are negative, are not found through the coordinate fallback either. Every failure should produce a clear "no place" outcome, and negative coordinates should be found and used like positive ones.

The view model expands a shared short link through a connection and passes the resolved URL to getGooglePlaceByAddress. If the response is not a redirect that gets followed, for example HTTPS to HTTP, nothing is posted. If an exception is thrown, only the stack trace is printed. Either way _place never receives a value, so whatever observes it probably keeps waiting. I want both paths to post null. That is the same signal the lookup already uses for "nothing usable", so observers need no new state to handle it.

The lookup itself has two problems. Both the name lookup and the coordinate lookup read item.results?.get(0). With an empty list that throws an index error instead of returning null. I'll use firstOrNull for the plus_code check, and also treat an empty results list like a plus-code hit by nulling the entity before posting. I'm keeping the existing control flow: any non-null reply from the name lookup still returns early, so the coordinate fallback runs only when the repository returns null. That means an empty name result now ends the flow with null rather than falling through. I'm choosing that so the behaviour stays consistent with the plus-code case, and I'll update the comment to say so. The second problem is the coordinate regex, which only matches unsigned numbers, so "@-33.86,151.20" loses its sign or picks the wrong digits. I'll allow an optional leading minus on both numbers and add the minus to the excluded preceding character, so the sign stays inside the capture group instead of being eaten by the greedy prefix. The greedy ".*" still picks the last pair in the URL.

Tests should pin down several cases. The regex should extract negative lat and lng, and also mixed signs like "@45.12,-9.34". Positive pairs should still parse as before, and the "%2C" separator should still work. An empty results list should post null without crashing in both lookups. The non-followed redirect and an exception during expansion should each post null.